Home pages that have a nav bar over a background can only take their skin as an int. Some callers hold the skin as text: sometimes a number, sometimes something else such as a cover url. They should be able to pass that text directly. A numeric string should select that skin, and any other text should leave the current skin as it is. The init hook name also has to match the renamed base-fragment lifecycle method.

Right now BaseHomeBgWithNavFragment overrides onInitData to call loadData and then updateBackground. The base fragment's hook is being renamed to onArgumentsReady, and the other fragments are moving to that name as well, so this override has to be renamed to keep it hooked in. The body stays the same. Subclasses that override it probably need the same rename, and I'll check them.

For the skin, setSkinId takes only an int. Some subclasses receive the skin as a string, so each of them would need its own parse and try/catch. I'd rather put one String overload next to the int setter. It parses with Integer.parseInt and sends the result through the int setter, so any later logic in that setter still runs. On a NumberFormatException it does nothing, which leaves skinId alone for text like a cover url. I need to check whether null can arrive here. parseInt(null) also throws NumberFormatException, so null keeps the current skin too. A test should cover three cases: "3" sets the skin to 3, a url keeps the earlier value, and null keeps it as well.